VideoPreviewActivity no longer compiles against the current shared code. The caption sheet it imports has moved. UiUtils is now reached through a singleton instance. The base activity's loading and toast helpers have changed form. UiState's Failure and Loading cases are generic. The view model's path resolver takes a differently named argument. The screen should build again and behave as before: pick a video, show progress while the upload is filtered, warn when videos exceed the size limit, play the result, and return the caption, URL and mime type to the caller.

Today the activity imports caption.AppCaptionBottomSheetFragment and the UiUtils object directly. It calls showLoading() when a URI is picked and hideLoading() when uploadResult arrives. It calls showToast with a single message argument. It matches the upload state on UiState.Failure and UiState.Loading as bare types, and it calls viewModel.resolveFilePath(uri = videoUri). These all refer to shapes that have changed elsewhere, and the sibling files are being moved the same way: the image preview screen now uses app.camera.CaptionDialogFragment, and the UPI fragment imports UiUtils.instance.

I will keep the body of the activity untouched and fix only the references. The caption dialog is imported as app.camera.CaptionDialogFragment aliased to the old name. UiUtils comes in as an alias for its instance. This keeps every call site such as UiUtils.formatMb(314572800) unchanged, which is less churn than renaming uses across the file. The loading calls become showDialog() and dismissDialog(), which are probably the current base-class names; I should confirm that AppBaseActivity exposes them. showToast now gets an explicit second argument of 0, presumably a duration or flag; what that value means still needs a look. Failure and Loading become star-projected in the when. Success<String> stays as it is, so the branch still reads state.data. The resolveFilePath call switches to the videoUri named argument, with the "video/mp4" fallback kept.

A test should pin down several things. Picking a URI shows the dialog, and the upload result dismisses it. A filtered result shows the toast with the formatted size. A failure shows the error toast. A success finishes the activity with a VideoResponse holding the caption, the data and the resolved path, or "video/mp4" when resolution returns null.